Many screens hand the data-binding layer a hard-coded integer (369) as the ID of their view-model variable. That number can shift whenever binding variables are added or renamed, which silently breaks view-model binding. Every screen should refer to its view-model binding variable symbolically, so it stays correct across builds.

Right now CountryCodeFragment's getBindingVariable() returns the literal 369, and many other activities, fragments and bottom sheets do the same thing. The base class probably uses this ID to set the view model on the generated binding. The number is an index assigned by the data-binding compiler. It reflects the current set of variable names, not anything fixed, so it is fragile. If variables are added or reordered, 369 may point at a different variable, or at none. The failure would show up as missing bindings at runtime, not as a compile error.

The generated BR class already exposes viewModel as a constant. I'll import com.cynotor.tusla.BR and return BR.viewModel. I won't add a local constant, because that would just move the magic number somewhere else. The same replacement has to go into every class that currently returns 369, including the variant in PaymentTypeActivity that has no declared return type. Each of those layouts probably needs to declare a variable named viewModel for this to compile, so that still needs a check. A useful test inflates a screen and asserts that its binding's view model is the expected instance.